The precon map setup drives MapLibre through short, opaque members such as `b.f(false)`, `d.j(0.0)`, `k.g = ...` and `q(...)`. Nobody can tell which of these turns off the logo, caps the pitch or sets the style, and they are easy to break. The setup should use MapLibre's public, named API instead. The map must behave exactly as it does today: no logo, no attribution, no rotation, flat pitch, zoom limited to 4–20, the same click and marker listeners, and the vector style loaded.

Right now `setupMap` reaches into `mapLibreMap` through unclear fields and methods. `b.f(false)` and `b.d(false)` hide the logo and the attribution. `b.k = false` turns off rotate gestures. `d.j`/`d.l` set the max and min pitch to 0.0, and `d.k`/`d.m` set the max zoom to 20.0 and the min zoom to 4.0. `c(...)` adds a map click listener, `k.g` holds the marker click listener, and `q(vector, ...)` loads the style. I'm mapping each one to its named counterpart: `uiSettings.setLogoEnabled`, `setAttributionEnabled`, `isRotateGesturesEnabled`, `setMax/MinPitchPreference`, `setMax/MinZoomPreference`, `addOnMapClickListener`, `setOnMarkerClickListener` and `setStyle`. I'm using the public setters rather than assigning internal fields. The fields may bypass logic the setters run, and they tie us to layout details that can change. The order stays as it is, so `isMapReady` is still cleared just before `setStyle` starts the load.

The same pattern shows up in the style switchers, in the listings callback (`k` becomes `moveCamera`), and in the style-loaded listener (`f` becomes `animateCamera`, `b` becomes `addOnCameraIdleListener`, `e_2` becomes `IconFactory`), while the marker removal, which already calls the named `removeMarkers`, should use `removeAnnotations`. Other files probably need the same sweep, so I'll check for leftover short-name calls. I need to confirm that the pitch and zoom letters map to the right setters, because a max/min swap would go unnoticed until someone zooms. A test should pin down min zoom 4, max zoom 20, pitch fixed at 0, rotation off, logo and attribution hidden, and the marker click listener installed.